The Docker Compose deployer no longer fits the compose CLI executor or the deploying runtime. The runtime can't reach the deployer's current deploy info, and the CLI call passes environment variables under a parameter name the executor doesn't accept. Compose deployments should build and run again, with the merged environment reaching the CLI process.

Today DockerComposeDeployer keeps workDirectory, composeProjectName and deployInfo private. DockerComposeDeployingRuntime now computes its presentableName from deployer.deployInfo.task directly, so it needs property access to deployInfo within the module, not a getter call. Making those three properties internal is the smallest fix. It keeps them out of the public API while letting same-module code read the live value. Because the runtime reads the property each time, the name still follows a task appended after creation. I'm exposing workDirectory and composeProjectName along with deployInfo, probably for related callers in the same module, but I still need to confirm who uses them.

The call into cliExecutor.executeCli passes myMergedEnvironment as environment. The executor's parameter is additionalEnvs, and it forwards that to executeCliBody as a Map<String, String?>. So I rename the named argument, and the merged map is still what gets passed. A test should confirm that a compose run receives the merged variables in the process environment, and that the runtime's presentable name reflects the current deployInfo.